Flicking left or right on a page does nothing today, even with flicks turned on in settings and FLICK_LEFT / FLICK_RIGHT actions saved in the action editors. A horizontal flick on the page should run the stored action for that direction, with haptic feedback, so that the flick settings actually take effect.

The window exposes its services as lazies built by ServiceFactory by kind number, for example the copy writer (kind 26) and the link navigator (kind 3). Nothing on the window hands out the flick state (a SelectionState that holds the flick actions and the blocklist) or the vibration helper. So the page's gesture listener cannot build a UrlSwipeListener, and the action loader has nowhere to put FLICK_LEFT / FLICK_RIGHT. I'll add two synchronized lazies in the same style: flickState from kind 5 and vibrator from kind 23. UrlSwipeListener vibrates on a flick, and it probably gets the vibrator through the window.

Other parts have to change too. TabTouchListener builds a UrlSwipeListener over the window's flickState and forwards onDown and onFling to it. BrowserActionManagerImpl runs the kind 21 loader and puts the stored actions into start and end, keeping the old value when nothing is stored. A test should turn flickEnabled on, wait until the state has loaded, then swipe the WebView each way and check that the matching action's toast appears.